Every vendor OAID implementation (ASUS, Lenovo, Samsung, Huawei, GMS and the others) repeats the same bound-service boilerplate: build an intent, check that the service exists, call one transaction. Each vendor should only declare what is different about it, so that adding or fixing a vendor is less error-prone.

Today AsusImpl extends VendorOAID. It has a private static service() that builds the ACCESS_DID intent, a supported() that calls requireService(service()), and a query() that calls callService with the descriptor and FIRST_CALL_TRANSACTION + 2. Lenovo, Samsung, Qiku, Freeme, Huawei and GMS have the same shape and differ only in the intent, descriptor and transaction code. Coolpad also passes the package name as an argument, and MSA puts a package-name extra on the intent. I want an intermediate base class that takes the vendor name, intent, descriptor and transaction code in its constructor and implements supported() and query() once.

Passing data through the constructor is simpler than making each subclass override several abstract getters. For the two vendors that differ, I add small overridable hooks: args() for Coolpad's extra call argument and bindIntent() for MSA's extra. MSA's supported() probably now checks the intent with the extra added, whereas before it checked the plain one. That needs a look. A test should confirm that each vendor still binds the same component and calls the same transaction code with the same arguments.